The recorder settings screen has a title text view in its layout, but the activity has no typed reference to it through the generated binding. Code that wants to set or change that heading has to fall back on manual view lookups. The binding for this screen should expose the title view directly, the same way it already exposes the toolbar and switches.

Right now ActivityRecorderSettingLayoutBindingImpl registers only the toolbar in sViewsWithIds, at index 1. It asks mapBindings for 7 slots and hands bindings[1] through bindings[6] to the superclass constructor as the toolbar, the relative layouts and the switch controls. The title view that carries the id tv_setting_title is not collected, so there is nowhere to keep it. I need to register that id in sViewsWithIds at the next free index, 7. Then mapBindings has to allocate 8 slots, because with only 7 it would fail or drop the view. Finally the Impl passes bindings[7], cast to android.widget.TextView, as a new last constructor argument.

The abstract ActivityRecorderSettingLayoutBinding has to change with it. It gains the TextView import and a @NonNull tvSettingTitle field, and its constructor takes and assigns the extra parameter. Putting the new view at the end keeps the existing indices 0 to 6 as they are. The layout XML still needs a look to confirm that the id exists on a TextView. A simple check is to inflate the binding and assert that tvSettingTitle is non-null and is the view with that id.